Downloads whose server sends no usable Content-Length (chunked or unknown length) come back empty or truncated, and read failures are quietly swallowed so callers get an empty result as if it were a success. Unknown-length responses should be read fully, and I/O errors should reach the caller.

When the pool path isn't taken, the reader allocates a ByteArrayOutputStream sized by contentLength[0]. In the read loop, it breaks as soon as the running count exceeds contentLength[0], which guards against a server sending more bytes than it declared. If the length is unknown, contentLength[0] is probably zero or negative. In that case a negative value makes the ByteArrayOutputStream constructor throw, and zero makes the first read trip the guard, so the body is lost. On top of that, the catch block clears array, bos and contentLength[0] but doesn't rethrow, so the caller can't tell a failure apart from an empty body.

I'll fall back to BUFSIZE as the initial capacity when the length isn't positive, and apply the overflow guard only when contentLength[0] is greater than zero. I'll also rethrow after the existing cleanup, which leaves the finally block to close the stream. Callers probably need a look to make sure they handle the exception now that it propagates. Tests should check that a chunked or no-length body is read completely, that a body longer than its declared length is still cut off, and that an I/O error reaches the caller instead of yielding empty data.